The parameter names of the settings category card composables no longer say what they hold. The PreferenceStore is called itemProvider, CustomizableSettings is stateHolder, and the weather and font state are settingsState and fontState. Worst of all, preferences holds the NotificationSettings rather than the preference store. This makes it easy to hand the wrong object to a section and hard to read which section uses which state. Parameters in both the card and its content builder should be named after their types, so each category's section visibly gets the right settings object. Behaviour must not change.

CategoryCardContent takes seven collaborators and sends each one to a section depending on the SettingsCategory. MEMO and RULES_SECTION get the PreferenceStore, which is called itemProvider. GENERAL_SETTINGS, AMBIENT_DISPLAY_SECTION, MUSIC, OTHER and ADVANCED get CustomizableSettings as stateHolder. NOTIFICATIONS gets NotificationSettings, but under the name preferences. WEATHER gets settingsState, and FONT gets fontState. The routing is correct today, but the names are generic or misleading. The name preferences sitting on a NotificationSettings is the one most likely to make someone pass the wrong thing, or misread NotificationsSection(preferences) as taking the preference store.

I plan to rename only and keep every type and the parameter order as it is. PreferenceStore becomes preferences. CustomizableSettings becomes customizableSettings. WeatherSettingsState becomes weatherSettings, NotificationSettings becomes notificationSettings, and FontSettings becomes fontSettings. Both preferences names then match their types. I considered grouping these into one holder object, or moving to named arguments at the call site. Either is a larger change than the problem needs, and keeping the order means the positional call stays structurally the same. The work is renaming the parameters and every use in the when branches, including the nested FONT branch.

CategoryCard has the same naming problem and passes its values into CategoryCardContent by position. It needs the same rename, applied both to its own parameter list and to the argument list it forwards. The name preferences changes meaning, from NotificationSettings to PreferenceStore. That makes any caller of CategoryCard that uses named arguments a real hazard. A call that passes preferences = notificationSettings will now be a type mismatch, so the compiler should catch it rather than misroute it silently. I still need to search every call site of CategoryCard, and of CategoryCardContent if it is called elsewhere, and update named arguments to the new names.

Since the change is meant to preserve behaviour, the useful check is that each category still gets the right object. MEMO and RULES_SECTION should receive the preference store. NOTIFICATIONS should receive the notification settings, WEATHER the weather state, and FONT the font settings, while GENERAL_SETTINGS, AMBIENT_DISPLAY_SECTION, MUSIC, OTHER and ADVANCED receive the customizable settings. A compose UI test that renders CategoryCard for NOTIFICATIONS and for MEMO and asserts on section content driven by the distinct objects would catch a swapped argument. Otherwise, a clean compile across all callers is the main signal.